Some method names in the start page activity say something other than what the methods do, and that makes the startup sequence hard to follow. The method named as if it fetches user info actually reports the user id and app version. The one named as if it copies the corpus actually deletes old corpus data. The names should describe the real behaviour, and should match the naming used elsewhere for the same version report.

Right now `fetchUserInfo` fetches nothing. It calls `apiService.recordUpgrade` with the stored user id and the version name, and only does so when `UserBean.getInfor()` has a non-empty id. `copyCorpus` copies nothing either. When a corpus folder exists under `AppConstants.rootDir`, it deletes all of rootDir on a background thread. Anyone reading `onCreate` is misled about what startup does. The worst case is `copyCorpus`, because the real effect is deleting data. I am renaming them to `reportUserVersion` and `clearOldCorpus`. `BindingRegisterActivity` has the same recordUpgrade report under the unclear name `initErrorDialog`, so I am renaming that to `reportUserVersion` as well, and the two screens then use one name for one action.

This is a rename only, and the bodies stay as they are. `clearOldCorpus` still removes the whole rootDir and not just the corpus folder, and its doc comment already states that, so the new name must not suggest anything narrower. In `onCreate` the call order stays as it is. The comment there that says apiService must exist before the subscribing calls needs the new name. The methods are private, so the callers I have to update are in this file. There is no behaviour to test beyond making sure it builds and startup still runs the same calls in the same order.